When a video link resolves to another address, downloads often use the wrong URL. An absolute address from the resolver is ignored in favour of the original link. A root-relative path like "/path/x.m3u8" is joined onto the page's directory. Both should resolve correctly, so downloads and duplicate checks use the real URL.

Right now `Connect(videoEntity.getUrl())` returns a string, and I only use it when it is non-empty and does not start with "http". In that case I strip the query and anything after the last "/" of the original URL, then append "/" and the result. So when the resolver hands back a full http(s) address, `value` stays as the original URL and the real target is dropped. When it hands back a path beginning with "/", I end up with a double slash under the current directory instead of a path from the host root. The duplicate check that follows uses `value`, so it inherits the same errors.

I'm keeping the existing structure and splitting it into three cases. An absolute result becomes `value` as is. A result starting with "/" is appended to scheme plus host, which I find by taking the first "/" after the "//". Anything else keeps the current directory-relative join, with the query still stripped first. I'm choosing this over a URI-resolution helper so the change stays small and the current relative behaviour doesn't move. Tests should cover all three cases, each with and without a query string on the original URL. They should also check that an empty result still leaves the original URL untouched.